The multi-factor code-input screen cannot check the one-time code the user types. Submitting should work end to end. A code shorter than six characters, or no code at all, should appear on screen as an error without going to the server. Otherwise the code should be sent with the authentication's correlation ID and the result handled. Until this works, users cannot finish multi-factor activation.

The submit extension on MultiFactorInputCodeViewModel cannot work as written. It reads the code through `savedStateHandle.b` and reports errors through `resendChannel.a`, and both names are unclear and are not the usual SavedStateHandle or SharedFlow calls. In the view model, `savedStateHandle` and `repository` are private, so the extension cannot reach them. `resendChannel` is a `MutableSharedFlow<Unit>`, so it cannot carry the exception. The extension also wants a `MultiFactor.CorrelationId`, while the screen's argument holds the correlation ID as a plain string.

I'll take a `String`, read "activation_code" with `get`, and emit the exception on `resendChannel`. For that the view model must expose those members and retype the channel to `Exception`. It also needs public `submit` and `updateActivationCode` entry points. Results go to `MultiFactorInputCodeEventHandler` instead of `InputCodeStateCollector`. I still need to check that it handles the activate flow's events.

The check is `code.length < 6`, so longer codes still reach the repository, and a missing key becomes "" and fails the check. Tests should pin three cases. A five-character or absent code emits `InCorrectCodeLength` and never calls `activate`. A six-character code calls `activate` with exactly that correlation ID and code.